View bindings for the laundry quality product list item, and for several other adapters and activities, look up their views through R.ViewId rather than the standard R.id class that Android generates for view IDs. These references need to point at the normal generated view-ID class so the bindings resolve against the project's actual resources. Every bound field should keep the same target view, the same expected widget type, and the same error message as before. Only the resource class holding the IDs changes, and the annotations and generated binder classes must agree.

The binding constructor for LaundryQualityProductAdapter's ViewHolder fills eleven fields: checkImageUrl, name, productName, remark, priceType, price, lookImageLayout, quality, status, statusLayout and statusImage. Each one goes through Utils.findRequiredViewAsType with an ID from R.ViewId, a quoted field name used only in the failure message, and the expected class: ImageView, TextView or LinearLayout. The comment above the calls says each lookup fails right away if the view is missing or has another type. It's unclear why these IDs sit under R.ViewId. The resource class Android generates for view IDs is R.id, so these references probably don't resolve as intended, and they should use R.id.

The smallest fix is to keep every call as it is and change only the ID qualifier from R.ViewId to R.id, with the same resource names (check_image_url, product_name, status_image and so on). I could instead rewrite this into manual findViewById calls or drop the binder, but that would change the fail-fast behaviour the comment describes and the error messages with the quoted field names. The type checks and messages are what catch a broken layout early, so I'm leaving them alone.

This binder must match the annotations on the ViewHolder in LaundryQualityProductAdapter. Those @BindView(R.ViewId.…) annotations need the same switch to R.id, or the annotations and the binder will point at different places. The same pattern repeats in other binders: AllBrandAdapter's ViewHolder, BuyLogisticsActivity, SeleteAddressActivity, LaundryPayResultActivity and probably more. That includes the untyped Utils.findRequiredView calls such as line and payView, and those need the same qualifier change. After that I'll search the whole project for any remaining R.ViewId references.

A test should inflate the list item layout, build a ViewHolder, and check that all eleven fields are non-null and of the expected widget classes. It should also confirm that a layout missing one of these IDs still fails at bind time with a message that names the field.